The camera settings adapter keeps the save button in a field named unusedLabel and the stored custom width and height in spareInt1 and spareInt2. The names hide what the fields hold, so the custom-resolution code is easy to misread. Rename them for their real roles without changing behaviour.

Right now UVCCameraSettingActivity hands SettingsAdapter2 five things. It passes the save button through unusedLabel, which is not unused at all. It passes settings.uvcWidth through spareInt1 and settings.uvcHeight through spareInt2. The click listeners later read spareInt1 and spareInt2 back and write them into KEY_UVC_WIDTH and KEY_UVC_HEIGHT when item 7 is in state 1. These fields drive the custom size, so the placeholder names hide real meaning. I'll rename them to saveButton, selectedWidth and selectedHeight.

This is a pure rename, so the field declarations in SettingsAdapter2 have to change together with every reader and writer. That covers both UVCCameraSettingActivity variants, CameraSettingClickListener and SettingsClickListener5. I also need to search for any other use of the old names, probably inside the adapter itself. The types stay the same (TextView and int), and widthText and heightText stay as they are. There is no behaviour to test beyond a clean compile. At most, a check could confirm that a saved custom width and height still round-trip through the preferences.